The backup code opens its own DataStores for the manual courses, widget preferences and memo files, while the app already holds stores for those same files. Two stores on one file can clash or diverge. Backup and the app should read and write one shared store per file.

Today the context properties the backup code lists each create a fresh preferences delegate through DataStoreDelegates.preferences. Three of them use the names "manual_courses_store", "widget_preferences" and "memo_store", and those files probably already have their own delegates elsewhere in the app. That gives two DataStore instances on one file in the same process. DataStore is probably not built for that: it may throw, or one instance may miss writes made through the other. I could keep the duplicate names and hope nothing touches both at once, but that is the bug itself. Instead, manualCoursesDataStore, widgetDataStore and memoStore should delegate to the existing holders: ManualCoursesStoreKt.manualCoursesDataStoreDelegate, WidgetPreferences.WIDGET_PREFERENCES_NAME and MemoStoreKt.memoStore. The WIDGET_PREFERENCES_NAME name is unclear for something used as a delegate, so I still need to check that it really is the store delegate and not a plain string.

termDataStore, pluginDataStore and scheduleDataStore keep their own delegates. I should check that no second delegate exists for those files either. The header comment needs to say which properties hand on to another store. A test should show that a value written through the app's own store is seen through the backup property, and the reverse. It should also show that using both in one process raises no multiple-instance error.